The life bar, like the other animated widgets, no longer matches the tween class it depends on. It calls tween and batch methods under names that class does not offer, and it fades its tint as a four-channel colour, which the single-value tween cannot do. The bar should build again and keep its behaviour: it slides toward the new life value, flashes red on loss and green on gain, then settles back to the gradient colour.

Today LifeBar reads flashTimer.value(), starts moves with setTarget(value, 3), fades fillColor with a five-argument setColor, and calls Assets.healthBatch.reset(). The current Tween exposes getValue and setRange and holds only one float, so value(), setTarget and the colour methods do not line up with it. I am reworking Tween to hold several channels. It gets an immediate four-argument setColor, a timed setColorOver, and component(i). Its default easing becomes ASYMPTOTIC, under which the time argument is a rate, not a duration in seconds. The simplest fix is to move every caller onto that one API rather than keep alias methods. Aliases would leave two names per operation across DigitSprite, GlowSprite, RingScene and this class. The batch call becomes bind(), probably to match how the other sprites now bind their batches.

The 3 passed to setRange and setColorOver now means "close three times the remaining gap per second", so the bar still eases quickly but no longer over a fixed three seconds. That is fine for drawing. I need to check that fillColor is built with four channels, because component(1..3) would fail on a default one-channel tween. A test should pin down two things. First, after setLife the tween heads toward the new value and the tint turns red only on a decrease. Second, a time of 0 finishes the move at once.